The question-number palette in practice mode treats sections as if they shared one set of positions. When a question is selected, the number at the same position in every section is drawn as selected, not just the one in the section it belongs to. Tapping a number reports only its position within its section, so the practice screen cannot tell which section was tapped. A recycled child row can also show the numbers of a different section than the one expanded. The palette should mark only the question actually selected, in its own section, and each expanded section should always list its own questions.

At present `getChildView` builds a `QuestionNumberRVAdapter` only when it inflates a new row. Its own comment says that a recycled view keeps the grid of the group it was created for. The `ExpandableListView` can hand back a child view that was created for one group while asking for another. In that case the grid keeps showing the first group's `practiceQuestionGroupItemEntities`, and its click and colour logic run with the old `groupPosition`. Inside the grid, the click handler calls `onQuestionNumberClick(position)` with the index within the section. `setBackgroundColor` then compares `PracticeActivity.getSelectedQuestionNumber()` against that same index `i`. Nothing about the section takes part in either step, so index 2 in every section gets the square drawable at once.

The fix needs two things. First, the selection has to carry its section. Second, the grid has to be rebound for the requested group on every call. For the first, I could flatten the sections into one running index by adding the sizes of the earlier groups, and keep the activity's single int. The click comment even notes that the index is not "across sections", which hints at that route. But flattening means both the adapter and the activity have to repeat the offset sums, and they go stale if a group's list changes. The RV adapter already receives `groupPosition` in its constructor. So I will store a section number alongside the question number in `PracticeActivity`. I will add a static getter for it and widen `onQuestionNumberClick` to take the section and the index. The click handler then passes `groupPosition, position`.

In `setBackgroundColor` I compute one `selected` flag up front. It is true only when both the section and the index match. All four branches use it: not visited, bookmarked, answered correct or wrong, and visited but unanswered. This removes the five repeated calls to `getSelectedQuestionNumber() == i` and keeps the branches in step. The drawables each branch picks stay exactly as they are. The rule that only `score == 1` counts as correct is untouched.

For recycling, I move the construction of the `QuestionNumberRVAdapter` and `setAdapter` out of the inflate branch and after the holder lookup. That way they run for new and recycled views alike. The layout manager with four columns and the spacing item decoration stay in the inflate branch. Re-adding the decoration on every bind would stack spacing each time a row is reused, so that must not move. The initial `scrollToPosition(PracticeActivity.getSelectedQuestionNumber())` also stays where it is. Creating a new adapter per bind costs little here, since there is one child per group and each grid is small.

Some edge cases need care. Both statics start at 0, so before any tap, question 0 of section 0 is the selected one. That matches the old behaviour for the first section and no longer marks index 0 everywhere else. The click still only reaches the activity when `mContext` is a `PracticeActivity`, so other hosts are unaffected. Any other callers of `onQuestionNumberClick` in the project need a look, because the single-argument form goes away. The same goes for any code that sets the selected question directly, for example when navigating to the next question, because it should also update the section. I will check that separately.

A test should use at least two sections with overlapping index ranges. After selecting section 1, index 0, only that cell should get a square drawable, and section 0, index 0 should get the plain one. A tap on section 1, index 2 should set the getters to 1 and 2. A child view created for group 0 and reused for group 1 should list group 1's entities, and taps on it should report section 1.